The small-amount customer screen's presenter no longer builds against the updated customer models. The filter entries and the paged customer response now expose their boolean flags as Kotlin-style properties, but the presenter still reads the first-page flag as a method call and sets the filter entries' selected flag as `select`. The presenter needs to compile again and behave exactly as before: same empty-first-page handling, same preselected sort filter.

The presenter does two things that touch these models. In the success callback it treats an empty list as "no data" only on the first page, via `resp.info.isFirstPage()`, and otherwise passes the page to the view. When it builds the four filter entries (standard, tag, sort, group) it sets each `CustomerFilterModule`'s selected flag, with only the sort filter starting selected. Those flags are now probably declared as Kotlin `var isSelect` and `isFirstPage` properties. Kotlin exposes such a property under its `is` name, so `select` and `isFirstPage()` stop resolving here. The fix is to switch to property syntax: read `isFirstPage` and assign `isSelect`. I keep every value the same (false, false, true, false), and I leave the empty-list check and the `viewType = 1` group entry alone.

I could rename the properties back to `select`, but the other customer presenters and activities are moving to `isSelect` and `isFirstPage` as well. Keeping one naming across all callers is simpler, and it also matches how Java callers see `isSelect()`/`setSelect()`. Wherever a module also has a collection-valued `select`, the boolean rename should not be mixed up with it. A test should check that an empty first page leads to `showNoCustomData(true)`, that an empty later page still goes to the view, and that only the sort filter comes back selected.